The home screen's horizontal strip views and the recent-lottery screen are hard to read and maintain. Setup methods use a capitalised name, Create, unlike normal Java style. Names are misspelled or unclear, such as RecentLotteryMdeol, cdlaViewList, langth and diyRewardCountDownTimer. LotteryView's setup also does wasted work: it inflates a layout it never uses and computes a screen-width value it never reads. I want these names made clear and the dead work dropped, with no visible change in how the strips or the recent-lottery list behave.

In LotteryView, each constructor calls a private Create method. Create inflates R.layout.lottery_layout_item with no parent and throws the result away. It also gets the WindowManager and stores a third of the display width in a local variable that nothing reads. Neither result is attached to anything or kept, so both are wasted work at construction time. I will rename the method to init and cut it down to the part that matters: building the WRAP_CONTENT layout params and the inner row. Once those lines go, the imports for R and WindowManager are unused and come out too.

In setData, the hide loop caches the list size in size1 first. The loop body only sets visibility and never adds or removes entries, so reading lotteryViewList.size() directly gives the same bound. The temporary lot variable is also only passed straight into setData, so I can inline it. Neither change alters which item views are hidden, created or filled.

The same cleanup applies across related files. CountDownView and CountDownItemView get init instead of Create, the list becomes itemViews, langth becomes length, and the timer field becomes countdownTimer. The misspelled model class becomes RecentLotteryModel. That rename has to reach the class itself and every reference to it, including the callback that receives the class for parsing. Parsing probably maps JSON by field names rather than the class name, but I still need to check that.

A test should pin down LotteryView.setData. With a longer list and then a shorter one, the number of visible item views should match the list length, extra views should be GONE, and existing views should be reused rather than added again. The project should also build with no remaining references to the old names.